In the appreciation record list, a failed load-more silently skips a page. The page number goes up before the request and stays up when the request fails, so the next load-more asks for the page after it and those rows never appear unless the user pulls to refresh. A failed later page should stop its load-more spinner, and the next load-more should ask for that same page again.

Today onLoadMore increments currentPage and then calls getMyTeamList. The fragment has two request callbacks, and each has only onSucceed, which calls setDate, and onEnd, which uses currentPage to choose between finishing the refresh and finishing the load-more. On failure nothing rewinds the counter. Simply decrementing currentPage on failure is not enough. The failure hook probably runs before onEnd, so going from page 2 back to page 1 would make onEnd call finishRefresh while the load-more spinner stays stuck. For that reason the failure path has to call rlStatusRefresh.finishLoadMore itself and then decrement. I put this in one private loadMoreFailed helper and override onFail in both callbacks, calling super.onFail first and then the helper. This keeps onEnd's existing logic untouched and matches how the sibling list fragments handle the same problem.

The guard is currentPage > 1, so a failed first page or refresh keeps its current behaviour and onEnd still finishes the refresh. When a page beyond 2 fails, onEnd probably calls finishLoadMore a second time after the helper, which should be harmless, but that needs a check. The comment on onLoadMore also has to change, since the page no longer stays advanced after a failure. A test should fail page 2 and check three things: the load-more spinner stops, currentPage returns to 1, and the next load-more requests page 2 again. It should also confirm that a failed page 1 does not change currentPage.